In the play-match list, the voice-intro row's playing state does not survive scrolling or rebinding. A recycled holder can show the wrong icon or a running animation for a row that is not playing. When playback finishes, the animation that gets stopped can belong to a view that no longer shows the playing row. The playing row should look right after rebinding, and completion should reset that row.

Right now onBindViewHolder in AdapterPlayMatchListRv sets price, unit and voice time but never touches the voice status icon or the playing animation. A recycled holder therefore keeps whatever state its last row had. The completion listener set up before mediaPlayer starts stops the AnimationDrawable taken from im_playing, the view captured when the row was tapped. If the list has scrolled since, that view may be showing a different row, and the real playing row keeps its animation. The same listener already resets im_voice_status_last. So the adapter tracks "last" views for the status icon but not for the animation.

I want binding to drive the state. Whenever position equals last_index, I store that holder's voiceStatusImage and voicePlayingImage in im_voice_status_last and im_play_last, whether or not audio is playing. The player can start after the bind, so tying the capture to isPlaying would miss it. Then, if it is the last row and mediaPlayer.isPlaying(), I start voicePlayingAnimation and show ic_voice_play_ing. Otherwise I stop the animation and show ic_voice_play, which clears stale state on reused holders. Completion stops the animation on im_play_last, with null guards on the view and its background. AdapterHomeUser and AdapterPlayListRv need the same treatment so the three adapters agree. A test should play a row, scroll it off and back, let playback end, and check that the visible row is reset and no other row animates.